DeviceSharingViewModel does not build cleanly as it stands. It uses ViewModel and StateFlow types it never imports. Its state fields are raw or refer to an unclear ReadOnlyState type. The method that reports a failed add-share call is misleadingly named addShare. I want the class to compile against the real library types, so the sharing screen and its tests can use it.

The class extends ViewModel but has no import for androidx.lifecycle.ViewModel. It declares uiState as a raw MutableStateFlow and state as ReadOnlyState, a type whose meaning is unclear and which probably does not resolve to anything usable. The method addShare takes an ErrorDetail, a code and an ApiError, and builds a map tagged "action" "add_share". So it is really the error path of adding a share, and the name makes callers think it performs the share. I will import ViewModel and StateFlow and type uiState as MutableStateFlow<ShareUiState>. I will expose state as a plain StateFlow, which the read-only helpers in ResultUtils can produce from the mutable flow. Then I will rename the method to showError.

The rename means every caller of addShare, probably the coroutine bodies that handle failures, has to be updated. Anything that reads state as ReadOnlyState needs a look too. A test should check that a refused share for a camera the user doesn't own puts an error into uiState. It should also check that the shared list shows the users the camera is shared with.